The voice client class does not line up with the libraries it uses. Error reporting goes through an unclear Sentry entry point (`io.sentry.z0_2` and its method `a`) that does not match the Sentry SDK's public API. Preference writes also call a save method whose name no longer matches the one the rest of the module uses. The class should report caught exceptions through Sentry's standard exception-capture call and store its preferences through the provider's current method. Behaviour must stay the same: the same `is_sentry_enabled` check and the same keys and values.

Today, when a call-related operation fails, this class reads `is_sentry_enabled` from the package's shared preferences, with true as the default. If the flag is set, it passes the exception to `z0_2.a(...)` and then prints the stack trace. This happens in three places. Separately, it writes the notification queue under `notification_queue`, the business numbers under `assigned_business_numbers` and a Boolean under `is_valid_synclio_user`, all through `save(value, key)`. The name `z0_2.a` is unclear and is not part of Sentry's documented API. Other files are moving to `Sentry.captureException` and `Sentry.captureEvent`: the HTTP connection class and the `SentryReporting` object. So this file has to move too, or it will not compile against the same SDK.

The fix in each catch block is a one-for-one replacement: `Sentry.captureException(e)` in place of `z0_2.a(e)`, keeping the flag check and `printStackTrace` around it. I could route these calls through `SentryReporting.SentryEventBuilder.reportException`, which the new validation task uses. I would first need to confirm that it applies the same `is_sentry_enabled` gate, which here is read from `context.getSharedPreferences(context.packageName, 0)`. Keeping the inline check with a direct capture keeps behaviour identical and keeps this change narrow.

For preferences, the new `ValidateUserTask` calls `config.preferences.saveValue(accessToken, "synclio_accesstoken")`. I rename the calls here to `saveValue` with the same (value, key) argument order. One of the writes passes a Boolean (`isVoiceUserFlag`) rather than a String. I still need to check that `saveValue` accepts both types and stores them the same way `save` did, so that readers of `is_valid_synclio_user` and `assigned_business_numbers` still find the values. Any other callers of the old `save` elsewhere in the project probably need the same rename.

A test should pin down three things. With `is_sentry_enabled` false, nothing is captured. When the flag is absent or true, the exception reaches `Sentry.captureException`. After business-number handling, `assigned_business_numbers` holds the JSON array text only when the array is non-empty, and `is_valid_synclio_user` holds the matching Boolean. For the notification queue, it should check that a new entry is appended to an existing list, or starts a one-element array when none exists, under `notification_queue`.